The channel iterator still depends on project-local helpers that duplicate what the Kotlin coroutine runtime already provides. It intercepts continuations through its own utility and reads a stack-trace-recovery setting into values that are never used before rethrowing close causes. The suspension path should use the standard runtime interception, and the close paths should be free of dead reads, with the iterator behaving the same.

On suspension, when updateCellReceive returns ChannelSymbols.SUSPENDED, the iterator wraps the intercepted continuation in a Callback through VaultCallbacks.wrap. Today the interception goes through ContinuationUtils.intercepted. The Kotlin library already provides intercepted in kotlin.coroutines.intrinsics.IntrinsicsKt, so I call that and add the import. That keeps dispatcher handling tied to the runtime instead of a local copy that could drift. In the two close paths, one taking getCloseCause and one taking getCloseCauseFinal, a local int i is set from ChannelUtils.STACK_TRACE_RECOVERY and then never read before sneakyThrow. Those lines do nothing, so I drop them. The null check on closeCause and the setting of state to CLOSED stay as they are.

ContinuationUtils and the STACK_TRACE_RECOVERY constant may still have other callers. That needs checking before either one is deleted, which probably happens in the other files that change alongside this one. A test should pin down three things. A suspended hasNext resumes on the continuation's dispatcher. A closed channel with a cause rethrows exactly that throwable. A channel closed normally makes hasNext return false.